The span handle class no longer builds against the current span registry. It still reaches registry state under old names and as plain fields, but the registry now exposes its lock state only through an accessor, and the up-to-date flag and the watcher flags have been renamed. Handle code and registry code need to agree again.

Callers also lack two things: a simple way to take a handle that was never placed back out of the registry, and a clearly named way to ask whether a handle has been removed. Both matter to the edit code that creates handles speculatively.

Right now SpanHandle touches SpanRegistry fields directly: registry.locked, registry.upToDate, registry.spanWatchersRemoved, paragraphWatchersRemoved and textWatchersRemoved, plus allEntries, entriesBySpanId, spanSet and the watcher entry lists. On the registry side the state is held in Kotlin properties named refreshed, spanWatchersDirty, paragraphWatchersDirty and textWatchersDirty. The by-id map is being renamed from ialEntries to entriesBySpanId, and most of the plain properties are getting @JvmField so Java can read and write them as fields. `locked` cannot take that treatment because it has a custom setter, so from Java it has to be read through getLocked().

The fix is mostly to follow those names. In applyPending the lock check becomes registry.getLocked(). Both places that clear the up-to-date flag, in setPending and in rollback, now set registry.refreshed = false. The detach path sets the three *Dirty flags in place of the *Removed ones. The predicate passed to u5.l_2.e for pulling a handle out of allEntries or spanSet is probably named SameSpanFilter elsewhere now, and I will switch the four call sites, keeping their 0 to 3 discriminators as they are. I still need to confirm that the class exists with the same two-argument constructor. I am not changing `locked` itself to a @JvmField; its setter does real work when locking and unlocking, and turning it into a bare field would skip that.

For the new behaviour, the comment in rollback already says that rollback followed by applyPending removes the span. Rollback clears the pending values to -1, and applyPending's last clause lets such a handle through into the detach branch. So discard() is just those two calls, and I will not write a separate removal path that could drift from applyPending. That branch marks the handle invalid, drops it from entriesBySpanId and allEntries, dispatches the event, sets allSpansChanged, removes it from spanSet for paragraph spans, and marks the relevant watcher caches dirty. isRemoved() reads the `invalid` flag, which applyPending sets to true on detach, and the registry's revertPending now checks entry.invalid as well.

One edge case: applyPending throws IllegalStateException when the registry is locked, so discard inherits that, and callers have to unlock first. I will document discard as meant for handles that were never placed. It leans entirely on the rollback and applyPending pair, and I don't want to promise more than that pair does for a handle that is already in the buckets.

Tests should cover these points. After discard on a fresh handle in an unlocked registry, isRemoved() is true, the handle is gone from allEntries and entriesBySpanId, and allSpansChanged is set. For style, mark and document spans, the matching spanWatchersDirty, paragraphWatchersDirty or textWatchersDirty flag ends up true. Calling discard while the registry is locked throws with the existing "must be unlocked" message.